The test sources in this mod, starting with WelcomeTest, list every class they need as a separate single-type import. The same style also appears in other tests and in entity sources such as VoidMascotteEntityProjectile. The import blocks are long and have to be edited whenever a test starts using another class from a package it already uses. New tests are also being added. All of these files should use one consistent, shorter package-level import style, and behaviour must not change.

Right now WelcomeTest's header holds five separate static imports from JUnit's Assertions, plus single-class imports for ExampleHost, List, WelcomeScreen, TheEndOfTheVoidModItems, WelcomeButtonMessage, WelcomeMenu, Minecraft, ImageButton, MinecraftServer, ServerPlayer, ItemEntity, ItemStack, Items, Level, BeforeEach and Test. I'm turning each of those into a wildcard on its package: a static wildcard on Assertions, and on-demand imports for examplehost, java.util, the mod's gui, init, network and inventory packages, the Minecraft client, components, server, level, item-entity, item and level packages, and org.junit.jupiter.api. ModLoadTest and the projectile class are getting the same treatment, and the new BlocksAndWorldGenTest and MobsAndArmourTest are written that way from the start, so the whole set ends up matching.

The risk with on-demand imports is ambiguity. If two wildcard packages export the same simple name, any use of that name stops compiling. A name in the file's own package would also quietly take priority over a wildcard. The body of WelcomeTest is unchanged, so every name it uses, such as ServerPlayer, Level, List, Test and the assertion methods, still has to resolve to exactly one class. java.util and the org.junit.jupiter.api wildcard now sit side by side, and so do net.minecraft.world.level and the mod's packages, so I still need to check those pairs for clashes against the names the test uses. There is no logic to test here. The check is that WelcomeTest and the other suites compile and pass exactly as they did before.